The password-login and phone-login screens cannot show the captcha properly. The models built from the auth store carry only the captcha key, not the base address the captcha page has to be served from. That address comes from the app's current server configuration.

The password-login model also has no loading state. While the store is still getting ready, the screen just keeps whatever it showed before. Both models should expose the captcha's base URL, and the login screen should get a distinct loading model while the store loads.

Today `State.toModel` maps a `LoadFailed` state to the matching `Error` model. Any state without `StoreData` returns `current` unchanged. Otherwise it builds the login or phone `Data` model, and gets `captchaKey` by force-casting `data.props as CaptchaProps`.

So an in-progress load falls into the `data == null` branch, and the login screen never learns it is loading. If props ever are not `CaptchaProps`, the cast throws. The `Data` classes now need a `captchaBaseUrl`, and `CaptchaProps` already holds `configuration`. Its `state.value` has `protocol` and `host`, so I can form the base URL as protocol plus "://" plus host, with no new plumbing.

I'll read `props` once with a safe cast and treat a missing props the same as missing data: return `current`. That drops the hard cast without inventing a fallback key. For `LoadInProgress` I'll return `AuthLoginComponent.Model.Loading` when the current model is a login model. I'll leave the phone model as it is, since the phone component has no loading state yet.

The `LoadInProgress` check must come before the data-null check, or it never fires. Both `Data` constructions need the new field. Screens that compose the captcha dialog will probably need to use the new URL, so they still need a look.

Tests should pin down three things:
- a login model moves to `Loading` while the store loads;
- the base URL reflects the configured protocol and host for both screens;
- the phone flow through SMS still reaches the code step.